The receivable summary screen works, but its presenter, view interface and activity use names that describe other screens. The "all dates" switch is called a cash flag, the "include settled customers" switch is a credit flag, the customer name is a warehouse, and the customer category is a staff/keyword/subject pair. The view needs comments to explain this, and anyone changing the filters has to translate every name first, which makes mistakes easy. The names should say what each filter means. The screen must behave exactly as it does today: same filters, same query, same paging.

Right now `ReceivableSummaryPresenter` holds its filter state in fields named `cashFlag`, `creditFlag`, `warehouse`, `keyword` and `staff`, and keeps the category rows in `subjects`. The view interface already carries comments that give the real meanings. `isCashChecked` is the "all dates" switch, `isCreditChecked` is the "settled customers too" switch, and `getWarehouse` is the customer name typed or picked. In the activity, the picker sends the chosen row's "Child_Num" to `setStaff` and its "NoteName" to `setKeyword`. Both `loadMore` and `refresh` then pass `cashFlag, creditFlag, startDate, endDate, warehouse, staff, salesman` to `SqlStatements.PagedSqlBuilder.receivableSummary`. The local list that collects rows is called `suppliers`, even though it holds receivable items.

These names are probably carried over from screens with other filters, and nothing in the code needs them. The comments only help a reader who finds them. Anyone who edits the filter logic has to map every name in their head first. The worst case is the `keyword`/`staff` pair: two fields that together form one category choice, one as a display name and one as a code.

I could add more comments, but that keeps the mismatch in place. I'd rather rename everything to what it means. The flags become `allDates` and `withSettled`, `warehouse` becomes `customerName`, and `keyword`/`staff` become `categoryName`/`categoryCode`. The setters become `setCategoryName`/`setCategoryCode`, `subjects` becomes `categories`, and `suppliers` becomes `newItems`. Once the names carry the meaning, the explanatory comments on `isAllDates` and `getCustomerName` can go. The one on `isWithSettled` can stay, since "settled customers too" still says more than the name.

The risk in a pure rename is moving an argument by accident. The call to `receivableSummary` has to keep its exact order in both places: offset, page size, all-dates flag, with-settled flag, start, end, customer name, category code, salesman. The offset is `items.size()` when loading more and 0 on refresh. `refresh` must keep its two normalisations. A salesman equal to `R.string.alias_all` becomes an empty string. When the category name is null or equals `R.string.hint_search`, the category code is cleared to an empty string. The flow with `handler` message codes 203, 204 and 220 stays as it is. So does the `loadFilters` null check, which now tests `categories` and no longer `subjects`.

Other code has to change in step. The view interface methods become `setCategories`, `isAllDates`, `isWithSettled` and `getCustomerName`. The activity must implement them, and its fields and helpers should follow. `initDrawer` really opens the category picker and `initTitleBar` really opens the customer picker, so they need names that say so, and their doc comments need rewriting to match. I still need to check for any other class that implements `ReceivableSummaryQcwxView`. I also want to check whether the parameter names inside `receivableSummary` use the old meanings, because the call site is easy to misread if they do.

Behaviour should not change, so a test should compare the query built before and after. Given fixed view values for both switches, the dates, the salesman and the customer name, and a chosen category, `refresh` and `loadMore` should pass the same arguments in the same order. Two more cases matter. With no category picked, or with the hint text as the category name, the category code sent must be empty. With the "all" alias as the salesman, the salesman sent must be empty.